Several UI test classes repeat the same steps to reach a product screen: tap the menu tab in the bottom navigation, wait until the menu shows, press a category, wait for the product list, press a product and wait for its screen. The cart and contact tests each spell this out by hand, while the menu tests keep their own private copy. The wanted outcome is one shared way for every test to reach the menu, a category or a product. Tests should read shorter and stay in step when this navigation changes.

The menu tests already carry private helpers: `menu` taps `navigation_menu` and waits for "Pizzas", `category` presses a title and returns the next `MenuActivity`, and `open` waits for a product title, presses it and returns the `ProductItemActivity` after an idle. In the cart tests, `openCart` inlines the menu tap and the wait for "Pizzas". The booking test for the pizza cooking class inlines the whole path through "Experiences". The contact test does the same through "Pizzas" and "Margherita". Because the helpers are private, they cannot be reused, so the copies drift.

I'll move the three helpers into the `AppTest` base class as they are, along with the `MenuActivity` and `ProductItemActivity` imports, and drop the private copies from the menu tests. A shared test utility object is the other option, but these tests already inherit `press`, `next`, `idleUntil` and `texts` from `AppTest`, so keeping the helpers there fits the existing pattern. `openCart` calls `menu(main)`. The other two tests become `open(category(main, ...), ...)`.

There are a few small behaviour differences. The inlined code waited for the category to show "Experiences" before pressing it, but `category` only waits for "Pizzas". That is probably fine, because the whole menu comes from one load, but it needs a look. `open` also adds a trailing `idleUntil { true }`, which does no harm before the existing waits for "Date" and "Contact us". The old import of `MenuActivity` is no longer needed in the cart tests, nor are those of `MenuActivity` and `ProductItemActivity` in the contact tests, and `MainActivity` is no longer needed in the menu tests. This is a refactor, so the check is that these suites still pass unchanged.